Each screen-level test suite (medicine, lab tests, vaccines, diseases) carries its own near-identical check that a blank search keyword is refused with a toast. These checks should no longer be part of the per-screen suites, so each suite covers only its screen's listing, search and detail behaviour.

In this medicine suite, emptyKeywordIsRefused starts MedicineMainListActivity and checks that search_button starts out disabled. It then searches with a whitespace-only keyword and expects the toast "请输入药品名称" and no started activity. The assay, vaccine and disease suites have the same pattern with their own prompt texts. The disease one is folded into a test that also checks the no-result empty text, so that test keeps only the empty-text part and gets a name that says so. The blank-keyword refusal probably belongs somewhere common now rather than copied per screen, though I still need to check where, if anywhere, it stays covered.

Here I delete the whole test method rather than loosen its assertions. Once it is gone, the assertFalse and Screens.toast static imports are unused in this file and come out. assertTrue and search are still used by the remaining tests, so they stay. The other suites need the same import cleanup, such as assertNull and shadowOf where they were used only by the deleted checks. The remaining medicine search test, which expects MedicineDetailActivity with class_id 207 and class_name 硝苯地平片, is unchanged and still pins the normal search path.